In TingTingActivity's page-loading loop, the local variable holding each newly built MusicModel is named `item1`. The name suggests a numbered sibling that does not exist, which makes the selection and list-building code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

Inside the loop over result.result.data, each entry is wrapped in a new MusicModel called `item1`. That object is checked against audioId: when audioId is non-empty and equals `item1.getId()`, position is set to the index i. The object is then added to datas. Only one such local exists in this block, so the trailing "1" means nothing and makes a reader look for an `item2`. I am renaming it to `item` in its declaration and at its two uses, the id comparison and the datas.add call. No logic changes, so I am not touching the position rule either: a later match still overwrites an earlier one, and no match still leaves it at 0.

The one risk is name shadowing. I still need to check that no other variable, field or lambda parameter named `item` is in scope around this loop. The list.add call just above builds its own MusicModel inline and does not use this variable. A quick compile is the main check. Behaviour should match what it was before: the same selected position and the same datas contents for a given page.